The Dagger factory SheetModule_ProvideFormsRepositoryFactory has fields for the module and the forms repository provider, but nothing ever sets them. It cannot be constructed or obtained the way other generated factories are. Component wiring needs a way to build it.

Right now the factory declares a `SheetModule module` field and uses a `formsRepositoryProvider` inside `get()`. Its comment says a null from the module method is turned into a NullPointerException. But the class has no constructor that takes either value and no static way to make an instance. Whatever component wants a `Factory<FormsRepository>` from it has nothing to call, and the fields would stay null. I follow the usual factory shape. A public constructor takes the `SheetModule` and a `Provider<FormsRepository>` and assigns both fields. A static `create` returns it as `Factory<FormsRepository>`, so callers depend on the interface rather than the concrete class.

I leave `get()` as it is. The callers in the component probably still need a look so they go through `create`. I need to check that the `formsRepositoryProvider` field is declared above with a matching type, and that `module` isn't final, since it's assigned here. A test should build the factory through `create` with a stub module and provider. It should then confirm that `get()` returns what the module yields, and throws the NullPointerException when the module method returns null.